On the offer wall task detail screen, when the three-tab layout shows with the second and third tabs visible, tab click analytics are reported under the wrong tab names. Clicks on the charge-tasks tab and the list-tasks tab should report their own event names so the tracking data can be trusted.

In this branch the code makes the tab container and both tvTabSecond and tvTabThird visible, then calls showTabView(2) and initSlideParam(2, 2). It assigns "task_details_chargeTasks_click" to mTabNameFirst and "task_details_listTasks_click" to mTabNameSecond. That is shifted by one slot. The charge and list tasks belong to the second and third tabs, so each tab's click reports its neighbour's name and the third tab has no name set here. I will move the two strings to mTabNameSecond and mTabNameThird.

I leave mTabNameFirst alone in this branch. It probably keeps whatever default was set earlier, and that still needs a look. I also need to check that the click handler for tvTabThird reads mTabNameThird, and that the other branches, such as the cplPlay one, follow the same slot order. A test should tap each of the three tabs in this configuration and check which event name is sent for each.